The coroutine bodies in this file and its siblings check their incoming result through an unclear helper, `app.form.N0_2.l`, instead of Kotlin's standard result check. Anyone reading them has to look up that helper to learn what it does. They should read as ordinary Kotlin coroutine code.

In `SharePdfAction.l`, both the label 0 branch and the label 1 branch first pass the result to `app.form.N0_2.l`. Only then does the body go on or return. The same call shows up across the other coroutine bodies. `InvoiceEditor` even keeps a wrapper documented as throwOnFailure that just forwards to `N0_2.l`, which means this helper is Kotlin's `ResultKt.throwOnFailure` under an unclear name. I'll call `kotlin.ResultKt.throwOnFailure` directly rather than go through the `InvoiceEditor` wrapper, so that wrapper and its createFailure twin can be removed. The file needs the `kotlin.ResultKt` import, and I'll keep the kotlin and kotlinx imports together.

The edge to watch is `SyncJob`. It relies on the failure marker to turn a PDF build error into null, so there `N0_2.h` becomes `ResultKt.createFailure`, and the `q3.h` instanceof check becomes `Result.Failure`. Those have to line up or errors would leak through as non-null values. A test should cover two cases: a failed result resumed into `l` still throws, and a throwing buildInvoicePdf still makes `SyncJob` return null.